The ad model classes in app.ad.view.player carry view-sounding names. VideoAdView and its base AdViewBase are really data holders for a loaded ad: they hold the AdRequest and a tag pointing at the SDK ad, and callers pass them around. They are not views, and they are not specific to video. The names mislead readers and clash with the real view classes such as NativeAdView and BaseAdView. The wanted outcome is names that say these are native ad data objects, with every caller, including the feed adapter, updated so the build stays consistent.

FeedAdAdapter keeps a SparseArray keyed by the callback id, holding VideoAdView instances. registerAdView takes one as a parameter. destroyAd looks one up by adCallback.getId() and casts its tag back to MMFeedAd. Nothing here uses it as a view. It is a carrier for the ad and its request, which is what the name should say. Elsewhere, FeedLoadCallback constructs it from the application context and the callback. NativeAdDispatcher casts the registry's AdViewBase result down to VideoAdView. NativeAdView holds one as nativeAd.

I'm doing this as a pure rename. The class becomes NativeAdData, and its base AdViewBase becomes AdData, including the nested ViewLayoutCallback and AdLayoutCallback interfaces that the render callbacks implement. I'm not introducing a separate data type and leaving the view class alone. The object already is the data, so a second type would just add conversions. I'm keeping field and parameter names like videoAdViews and videoAdView as they are to keep the change mechanical. They are worth revisiting later, but renaming them now widens the change for no behavioral gain.

In this file, only the import, the SparseArray's type argument, the registerAdView signature and the local in destroyAd change. Logic, logging and the MMFeedAd cast stay exactly the same. Every other reference across the project has to move together: the dispatcher, both render callbacks, FeedLoadCallback and NativeAdView, plus any remaining users that still need a look. No behavior changes, so the real check is that the project compiles. An existing feed-ad load, register and destroy flow should still find the stored entry by id and release the MMFeedAd as before.